The to-do messaging code is cluttered with noise: casts to String on values that only go into untyped lists or a StringBuffer, a cast to Map just to test for null, and local variables that are set once and then returned or copied straight away. The clutter makes these methods harder to read and draws compiler and IDE warnings. I want the to-do message utility, and the same patterns in the related to-do, agent and handover classes, tidied so they read plainly. What gets stored, returned and queried must stay the same.

The utility builds user-id strings and value lists for the to-do tables. The loop over `useridsByPosition` appends each unseen `id` to a StringBuffer with a "|" after it, assigns the buffer's text to `userIds`, and returns that. The insert routine fills `todoValues` in ADD_TODO column order, casting each `todoData.get(...)` result to String. It then copies `todoUserid` into a new local `userIds` before checking it for emptiness and splitting on "|". The department lookup puts each node id into `deptWhere` before adding it to `lstConditions`, and it stores the `Access.getMultiList` result in `result` only to return it.

None of these casts or temporaries does real work. `StringBuffer.append(Object)` gives the same text as appending a String. `todoValues` is a raw list, so casting before `add` only adds a runtime check. Casting `todoData.get("REQUESTMAP")` to Map has no effect on a comparison with null. So I drop the casts. The buffer text, the query result and the plain `todoUserid` are returned or used directly. If `userIds` in the first method is a parameter, reassigning it probably only served the return, so dropping the assignment changes nothing for callers. I still need to check its declaration.

I could instead add generics to the maps and lists so the compiler proves the types. That would reach into `Access` and the callers' signatures, which is a much bigger change than a readability pass. I keep the raw types, remove only what is redundant, and leave the column order and the comments about it as they are.

One edge case needs honesty. A String cast fails with ClassCastException when the value is not a String. Removing the casts in the `todoValues` additions means a non-String value in `todoData` now goes into the parameter list instead of failing there. In practice these come from request data and are probably Strings, but that is worth confirming. In the user-id loop the `indexOf` call still casts `position.get("id")`, so a non-String id still fails at the same point. The empty-receiver guard keeps its meaning: null or "" still returns false before anything is written. Empty segments such as the gap in "a||b" are still skipped, because the per-part check is untouched.

The same cleanup applies in the neighbouring classes. `TodoAction` returns the paging result directly and drops redundant parentheses and a cast on a list element. `GrdbUtil` loses the empty `sql.append("")`, an ArrayList cast on `getMultiList` (List is enough), and the String casts on values it concatenates. `TodoMsg` stops casting map values it adds to a raw list. In the status-5 update it logs and executes the method's `sql` variable instead of repeating the literal; I need to check that variable holds the same text. `GrdbTask` drops the `dbIdentifier` alias. `HandWorkAction` replaces `? true : false` with the bare `equals` result and adds array elements directly.

Tests should show that behaviour does not change. The user-id method should return each distinct id once, followed by "|". Inserting a to-do with receivers "a||b" should write rows for a and b only. An empty or null receiver string should return false without inserting. The value list should still hold its entries in ADD_TODO order. A missing REQUESTMAP should still fall back to an empty map. The department query should still return the same list for a department and its child nodes.